The dynamic-detail response model still types its comment list with the live module's CommentListEntity, so the xianrou model package depends on the live adapter package. Comments should use the same bean as the user mood detail model, so both detail responses agree.

Right now XRDynamicDetailResponseModel imports com.raltedex.live.adapter.CommentListEntity and exposes comment_list as a List of that type through getComment_list. The sibling model XRUserMoodDetailResponseModel is being moved off CommentListEntity onto its own nested CommentListBean, and MoodListEntity.MoodAllEntity is getting the same treatment. Leaving the dynamic detail model on the old type would keep the cross-package dependency alive. It would also force callers to handle two different comment shapes for what is probably the same JSON.

So I point both the field and the getter at XRUserMoodDetailResponseModel.CommentListBean. Since that is in the same package, the import simply goes away. I'm reusing the existing nested bean instead of defining another copy here, so both detail screens share one comment type. Callers of getComment_list that read CommentListEntity-specific members still need a look. I should check that CommentListBean carries the fields they use. A test should deserialize a dynamic detail payload and assert that comment_list entries parse with their fields intact.